In night mode, the space members list picks up night-mode colours for its views, even though the app's theme still draws those views light. The members screen should look the same as the rest of the app in night mode: a white background with dark text.

Right now `ifDarkLight` and `MNColor.get(owner)` read the device's night-mode bit from `MBApplication.context` and return the dark colour whenever night mode is on. Views, however, follow Theme.App, which by its own description draws them light in night mode as well. That mismatch probably gives the members page light-on-light or dark-on-dark text in night mode. The fix is to make both view-side helpers always return the light colour. I keep the `dark` parameter and property so existing callers still compile, and I suppress the unused warning on the parameter. The Composable `get()` stays as it is, because Compose follows `MNTheme.colors.isDark`, which is a different path.

Other callers of these helpers will also turn light in night mode. That is intended, but their screens are worth a look. The test runs with the "night" qualifier and opens the members screen with no list type. It should pin two things: the root background is a `ColorDrawable` that is exactly white, and the first TextView's text colour has luminance below 0.2, so it is dark.